The peer meeting clients in our test harness act less like real meeting clients than they should. When a peer hosts a meeting, the list it sends names only the people already in. Anyone invited but not yet in is left out, so the app's "in/all" count cannot be checked against a real case. A peer can accept an invitation but has no way to refuse one. When a user answers or refuses on one terminal, the host never tells that user's other terminals that the call was handled, so a second phone would keep ringing. The peers should cover all three.

Today a peer's meeting is a `PeerMeeting` holding an id, a subject, a host and a map of members by bare jid. On `peer-call` the host puts itself in `members` and sends each chosen id an invite IQ with an empty body. When a member enters, `meetingClient` adds it and sends every other member a `members` IQ built from `m.members.values()`. A member that receives `members` parses `<member .../>` elements into its own map. Nothing records who was invited but is not yet in. `peer-answer` can only accept. The host does nothing when an `accept` reaches it, and an incoming `reject` is not handled at all.

The missing piece is the set of people called. I add a `called` set to `PeerMeeting`, ordered like `members` so the lists come out stable. `peer-call` fills it first and then sends each invite with the full list, so an invitee already sees the meeting's shape. One static `list(m)` builds the body everywhere: the `<member>` elements, then a `<called jid=.../>` for each outstanding invitee. I also use it for the TV's `members` push. Writing the called elements in three places would let them drift apart.

On the host side, `accept` and `reject` both produce a `handled` IQ sent to the answerer's bare jid. It carries the full jid of the terminal that answered and a status of 1 for answered or 2 for refused. The bare jid is probably what lets the server reach all of that user's terminals, but I still need to check how the server routes it. `enter` and `reject` both drop the jid from `called`. Only `enter` adds a member. Both then resend the list to every member except the host, so a refusal shrinks the "all" count just as an entry raises the "in" count. `accept` does not change the list, because the member is counted only once it enters.

On the member side, a `members` IQ now matches both `member` and `called` elements. I clear `called` before reading, since the host always sends the whole set and anyone who entered or refused must vanish from it. I leave `members` uncleared, as before. Exits and removals already handle that map. `peer-reject` shares `peer-answer`'s lookup of the last invitation. It sends `reject` with `MeetingSets.RejectType.REJECT` as the reason and stops there. It never stores the meeting or adds itself as a member, because a peer that refused holds no meeting.

The report printer has to follow. A called entry gets a " called" suffix so a reader can tell the two kinds apart. A `handled` IQ prints the terminal jid and its status, because those attributes are the whole message.

The tests around this should pin down several things. A host's `members` list carries a `<called>` element for an invitee not yet in, and the screen then reads "2/3". A later entry re-sends the list to members already in. A `handled` IQ with status 1 makes the ringing screen finish. The called screen's `onDestroy` must also remove the pending `REJECT_MEETING` message, so a finished screen's timeout does not send a refusal long after the call was handled. That belongs with this work, because the `handled` path is what gives a screen a way to close without its own answer.